The syslog and SNMP trap listener tests check whether the agent is already listening by briefly binding the same UDP port themselves. That probe can take the port just as the agent tries to bind it, so the agent fails to start and the tests fail at random. The syslog test also compares the notes table before the notes are surely written. Both tests should pass reliably.

Both tests start the agent on a daemon thread and then poll with DbTestSupport.waitFor, opening a DatagramSocket on the listener's address and port. A BindException counts as "listening". When the bind succeeds, the probe owns the port until try-with-resources closes it. If the agent binds during that window, the agent fails. So the check itself causes the failure it is meant to avoid. I want a check that never binds. Reading /proc/net/udp and /proc/net/udp6 does that. Their second column is the local address, which ends in a colon and the port as four uppercase hex digits. I match the port exactly by appending a space to the column and comparing its end with ":%04X ". The header row never matches. The check ignores the IP, and it only works on Linux, which I accept for these tests. I put it in DbTestSupport as udpListening so both tests can share it, and I drop their BindException imports.

The second race is at the end of the syslog test. Waiting until the gateway has two messages does not mean the s_note rows for user 5 with send_type 1 are in the database yet. So comparing the P_Guid list from ser_situation with the i_id list right away can fail. I wrap that comparison in waitFor with the same five-second limit the gateway wait uses. The assertion still requires the two lists to be equal, and it still runs before gateway.stop().